The back arrow in the prompts screen's top bar, like several other screens, has no content description, so screen readers announce an unlabeled button. Other screens do label it. Every screen's back button should look and read the same, including for accessibility.

Today the prompts screen's TopAppBar builds its navigation icon inline as an Icon of Icons.AutoMirrored.Outlined.ArrowBack with contentDescription = null. The MCP servers and saved-permissions screens pass stringResource(R.string.settings_back) instead, while the models, usage and chat-links screens pass null. The cause is that each screen copies the same icon by hand, and the copies have drifted apart. Rather than adding the label here by hand and leaving the copies in place, I'm routing every back button through one shared back-icon composable. I still need to check that it uses Icons.AutoMirrored.Outlined.ArrowBack with the settings_back description, so behaviour stays right-to-left aware.

In this file the ArrowBack import goes away. The Icons import stays, because Add and Delete still use it, and Icon is still needed for those buttons. onBack is still wired to the IconButton unchanged. A Compose UI test should find the prompts screen's navigation button by its settings_back content description and assert that clicking it calls onBack.